GameBoard tells event types apart with the bare numbers 0 and 1. A reader has to guess that 0 means a shift and 1 means a merge, and the values can silently drift from whatever produces the events. Replace them with named event-type values so the checks are clear and stay in step.

When GameBoard pulls the next event off eventArray, it compares getEventType() against the literal 0 to schedule shifts and against 1 to show feedback and schedule merges. Right after a merge it checks the following event against 0 again. The meaning of these numbers lives only in my head. If the code that creates GameEvents ever renumbers its types, these checks would quietly route events to the wrong handler.

I want to compare against named constants in Constants, EVENT_TYPE_SHIFT and EVENT_TYPE_MERGE. Constants already looks like the shared home for such values, so I am using it rather than an enum, which would mean changing the type that getEventType returns. The constants must keep the values 0 and 1. I still need to check whether they already exist there. I also need to find where GameEvents are constructed and point those sites at the same constants. Behaviour should not change: a test should confirm that a shift event still leads to scheduleShifts, and that a merge followed by a shift still sets isBoardMerged and schedules both.